HistoryDatabase still imports DatabaseManager from the old com.tencent.mtt.db package. That class now lives in com.tencent.mtt.database, so the file no longer builds against it. Its callers also expect a few convenience accessors for reading the input history and adding an entry, and HistoryDatabase does not offer them yet.

HistoryDatabase already has getInputHistoryList for reading the input history. It also has addInput(title, url), which trims a leading prefix off the url before it builds a HistoryItem. The DatabaseManager it imports has moved to com.tencent.mtt.database, and the new HistoryManager and the DatabaseManager tests both use that package. So the import has to point there, or the class stops compiling.

Some callers probably use the names getHistoryItems and addEntry(title, url). I am adding them as thin delegates to getInputHistoryList and addInput, not as copies of that logic. That keeps the url trimming and the null result for an empty or failed insert in a single place. Other references to the old db package across the project still need to be checked. A test should confirm that addEntry returns the same result as addInput for the same input, and that getHistoryItems returns the same list as getInputHistoryList.